In the Meet chat inbox, a user can select several conversations in selection mode (a long press starts it, taps add more), then tap delete and confirm. Only one of the selected chats is actually removed, and the others stay in the list. The confirmed delete should remove every chat the user selected, so that a multi-select delete does what it looks like it does. The Meet home test should also cover this path: two anonymous chats from different users, both selected, deleted, and the inbox ending up empty.

Today deleteSelectedConversation in the inbox activity asks getSelectedConversation for a single ChatConversation and, if it is non-null, shows the progress helper and calls chatSyncer.deleteConversation with that chat's type and target id. Selection is multi-item, though: the adapter keeps its picks in selectedItems, a map. So whichever one chat getSelectedConversation returns is deleted, and the rest of the selection is dropped. The cause is the single-item lookup. The delete path itself is fine.

I plan to iterate over the adapter's selectedItems values and call deleteConversation for each one. I copy the values into a new ArrayList first, because the deletion callbacks or leaving selection mode probably change the map while I'm still looping. I also return early when conversationAdapter is null. I keep progressHelper.show() inside the loop rather than restructuring the progress handling. I still need to check how the sync callbacks hide the progress dialog and clear the selection when several deletions finish. The caller then leaves selection mode, and that should stay as it is.

The test extends the existing Meet home scenario. A second peer signs up and sends an anonymous message to me, and I reopen the inbox from mImgNotify. I assert the adapter holds two items, long-press the first row, tap the second, press delete_img, and confirm the AlertDialog's positive button through ShadowDialog. Then I wait until adapter.getItems() is empty. That final empty check is the assertion the old code fails, because it would leave one chat behind. It needs the new imports for AlertDialog, DialogInterface and ShadowDialog, and the class comment should mention the delete coverage.